A 7z game chosen through the system document picker, as a content URI and not as a local file path, cannot be launched today. It should unpack to its game file just as a local 7z archive does. Repeat launches should reuse the cached result rather than unpacking the archive again.

Right now SevenZUtils only handles a local File. It builds a cached name in the "7z" cache directory, returns the cached file if findCachedFile finds one, and otherwise calls extractBestEntry on the archive. A document from the picker has no path, and 7z entries are read from a file rather than a stream, so that path cannot serve it. I'll add an entry point that takes a DocumentFile. It returns null when the document is absent. It keys the cache on the document's lastModified and URI string through cacheKey, so a document that hasn't changed maps to the same cached file. On a cache miss it copies the content stream to a temporary ".7z" file beside the cache, then runs extractBestEntry on that copy. It deletes the copy in a finally block so the copy doesn't pile up if extraction fails.

If openInputStream returns null, the method returns null. The launch code elsewhere now calls localFileEntry in place of extractFile. That other side still needs a look to make sure the two paths agree. The test should build a 7z holding a readme.txt and roms/game.gba and serve it at a content URI. It should check that the result is named game.gba, has the game bytes, and that a second call returns the same cached file.